The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131494238. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

In MallItemPromotionBinding, inflate passes the literal 2131494238 to the inflater. In bind, the ID probes for the promotion image, the label-or-progress text and the time-left text are also literals: 2131299080, 2131301324 and 2131301750. The binding only works while those numbers happen to match the generated R values. A reader cannot tell which layout or view is meant without looking the numbers up. The fix is to use R.layout.mall_item_promotion and R.id.iv_promotion, R.id.tv_label_or_progress and R.id.tv_time_left, so the compiler ties each reference to the real resource.

I want behaviour to stay exactly the same. Inflation still passes false and relies on addView, which needs a non-null parent when attachToParent is true. Each missing view still breaks out of the missingId block, and getResourceName reports it. The other binding classes (the vip, vocher, connection-failed and similar layouts) get the same substitution. I still need to check that every name I pick exists in the resources and maps to the intended view. A test should inflate each layout and bind it without a missing-view exception.